The bill payment list screen still uses the old names for the shared sortable list, adapter, repository, deep link and month header helpers. Those shared pieces have been renamed, and the other sortable screens (international destinations, message box, international transfers) are moving to the new names at the same time. Until this screen follows, the project will not build, and the sort callback name stays inconsistent between screens. Update the screen to the current shared API. Sorting, filtering, e-bill setup visibility, pending messages and deep link handling should keep working exactly as they do now.

This fragment depends on several shared pieces whose names are changing. It implements the sortable list's listener as onSortingChanged, and it reads the current column through getSortColumn. It registers itself with setSortListener, empties its adapters with clearItems, and reads state through a field called accountRepository. It also checks deep links with DeepLinkHandler.isOpen() and getDeepLink(), and it builds month headers with BillPaymentListMonthHeaderItem.getViewHolder. The shared API now uses onSort, getSelectedColumn, setListener, clear2, repository, isReady, getUrl and createView. Because the old names are no longer provided, this file has to switch to the new ones or the build breaks.

The listener name matters most. Before this work, SortableItem called onSortChanged. Some fragments implemented that name, while this one and the international list implemented onSortingChanged. Having one name, onSort, fixes that split. SortableItem's two call sites, one for a column change and one for a direction change, now call onSort, so every implementer has to be renamed in the same pass. The body of the callback does not change. It still compares the direction by value and the column by identity and calls presenter.applyFilter only when one of them differs. I keep that guard so a tap that changes nothing does not trigger a reload.

I am doing plain renames rather than keeping old names as forwarding aliases on the shared classes. Aliases would leave two ways to do each thing and bring back the naming split the listener rename is meant to remove. The meaning of clear2 is unclear from its name alone. I only rely on it doing what clearItems did: emptying the adapter before setLoading and showEBills rebuild their rows. The same goes for repository: every use here, including getEbillPayees, isEbillFiled, the bill pay tab request flag and the pending message, should behave exactly like the accountRepository calls it replaces. I still need to confirm that the field's type is unchanged in BaseFragment or wherever it is declared.

There are a few spots where behaviour must not drift. The sort step after payments load still runs only when payments is non-null, and it uses the adapter's ascending flag and the current column. The deep link check keeps all four conditions in the same order, and the pending intent is still cleared when any of them fails. I should check that isReady and getUrl mean the same as isOpen and getDeepLink did. If isReady has a different meaning, deep links could either stop firing or fire too early. The month header still creates a fresh view on every bind, as the existing comment says. Here I am only changing the helper's name.

Other call sites have to move along with this one. The listener rename touches InternationalDestinationAccountsFragment, MessageBoxListFragment and InternationalListFragment, and SortableItem itself. Those files also pick up related renames: getSelectedColumn, setListener, inflating views with activity instead of application, and viewHelper for showing and hiding progress. Anything else that implements SortableList.SortListener or calls the old adapter, repository or deep link names probably needs the same treatment. A project-wide search for each old identifier should confirm none are left.

For tests, I want to pin down that SortableItem calls onSort with the old and new direction and column on both a column change and a direction toggle. I also want to check that this fragment calls applyFilter only when something actually changed. After payments load, the list should be sorted by getSelectedColumn in the current direction. The filter header should come first after the rebuild. The filed message and the pending message should each show once and then be cleared. Finally, the deep link handler should run only when isReady, getUrl, the current path segment and historyKeys all pass.